WebCheckoutActivity keeps the second server address it reads from the "webserviceUrlV2AWS" intent extra in a field with the vague name serverUrl2. The name says nothing about what the value is, which makes the redirect-classification logic harder to follow. The findViewById calls also carry redundant casts to ProgressBar and WebView. I want the field named for what it holds and the casts dropped, so the class reads cleanly and matches the tidy-up happening in the other payment screens. Behaviour must not change.

At present the activity reads the "webserviceUrlV2AWS" extra into serverUrl2. Its only other use is in the URL classifier. There, after the failure-URL check, any URL that is on neither baseUrl nor serverUrl2 gets 0, and only URLs on one of those two servers go on to have their path parsed. The name serverUrl2 only suggests "a second server" and hides that this is the v2 web-service endpoint. Renaming it to webserviceUrl puts the meaning in the name. The intent extra key itself, "webserviceUrlV2AWS", stays exactly as it is, because the launching code passes it under that name.

The field is private, so the rename stays inside this class. I only need to update its declaration, its assignment in onCreate and the onServer check, and nothing outside has to change. I also want to drop the (ProgressBar) and (WebView) casts around findViewById. Those casts are probably unnecessary because findViewById is generic on recent SDK levels, and the same cleanup is being applied to SylarelPayUActivity. This assumes the compile SDK supports the generic signature. I'll confirm that, though the other activity already relying on it suggests it does.

None of this should change runtime behaviour. An empty webserviceUrl should still behave as before inside onServer, whatever that method does with it. No new test is strictly needed. If the classifier has coverage, it should keep showing that URLs on either base or web-service host get through, and that URLs on neither return 0.